Blob screens opened from the reader (HTML, video and the other media variants) do not learn which publication they belong to. Only the blob id travels with the launch, so the new screen cannot reliably load the publication's manifest, storage or progress settings, especially after being recreated. The reader's base activity also no longer builds, because the link listener, chapter/task models, publication manifest and progress store it relies on have been renamed across the app. The wanted outcome: the base class builds again and behaves as before, and every blob screen knows its publication.

Today `launchBlobActivity` puts only "blob_id" into the argument bundle, then picks an activity by the first non-null media field. The launched activity is itself a `BaseActivity`, which probably resolves its publication from an intent extra. Without that extra it has nothing to go on once it is restored from saved state. So the fix is to carry the publication code alongside the blob id. I use the `BaseActivity.EXTRA_PUBLICATION_CODE` key, taking the value from the launching activity's `publicationCode`. I prefer this to reading `blob.chapter` back to a manifest in the child: that path needs the in-memory manifest, which is exactly what a recreated activity lacks.

The catch is the cast. `launchBlobActivity` accepts a plain `Activity`, so casting it to `BaseActivity` throws if a caller passes anything else. I still need to check every caller to confirm each one is a `BaseActivity`. Narrowing the parameter type would be cleaner, but it changes the public signature, so I am leaving that for now.

The rest is catching up with renames made elsewhere. The listener interface is now `OnBearLinkFollowedListener`, with `onBearLinkFollowed(String id)`. The method stays `final`, and its body, including the result-code scheme described in the comment, stays the same. `Chapter.BlobState` exposes the task as `task` rather than `taskPage`. `PublicationManifest` exposes `publicationCode` rather than `code`, and `TaskPage` exposes `taskId`. Progress inserts go through `ProgressStore.getDbHelper().insertWithConflict(...)`. It keeps the same table, the same values and the same conflict argument of 4, so the "-1 means failure" check and the sync trigger for `PROGRESS_GRANULARITY_TASK` still behave as before. Subclasses such as `BlobHtmlActivity` are being adjusted in step and need a look to make sure they do not try to override the renamed callback, which is `final`.

For tests, I want to pin down that the launched intent carries both "blob_id" and the publication code, whatever the media type. I also want to cover that a completed task inserts one progress row keyed by publication code, chapter id and task id. A second completion of the same task should hit the conflict path and be reported as not added, assuming the helper returns -1 in that case, which I still need to check.